The paged lists misbehave at the edges of their paging. This includes the data tab's goods grid, the demands tab, my demands, withdrawal records and orders. When a load-more fails (for example, the server can't be reached), the next pull-up should bring exactly the page that failed. When a pull-up lands while a pull-down's first page is still in flight, the grid should still end up with each page once. When a refresh comes back with an empty first page, no stale row may remain on screen. These behaviours need to hold, and tests need to prove them.

The data tab test today has one paging test. It signs in, publishes twelve goods, opens the tab, waits for ten items, and then checks that load-more, refresh and the "all loaded" toast behave on the happy path. Nothing covers a page request that fails, a pull-up racing a pull-down, or a refresh whose first page is empty. Those are the cases where a page counter that moves before the reply arrives, or a list that is only appended to, would show up. The fragment's paging code still needs a look to see exactly which of these it gets wrong. Probably it advances the page or keeps old rows in at least one of them.

I want the same three checks on every paged list, not only this grid. So the failed-load-more and empty-refresh steps belong in the shared test support, where the demands, wallet and orders tests can call them too.

The failed pull-up works like this. Retrofit is briefly pointed at an address that refuses connections, and the helper waits for the error toast. It restores the real address in a finally block so a failure can't leak into later tests. Then it pulls again and expects the total row count, here twelve.

The empty refresh asserts that rows are showing first. It then pulls down, waits for "已加载全部数据", lets the closing animation run on the main looper, and requires zero child views. Counting child views rather than adapter items catches a list that was cleared but never redrawn.

In this file I pull the sign-in, twelve publishes, tab opening and wait-for-ten into a static helper. The existing test and the new one then share it, each with its own phone number.

The new test runs the failed load-more, then a normal refresh back to ten. Then it stages the race. SmartRefreshLayout probably won't start a load-more through autoLoadMore while it is refreshing, so I reach the listeners directly through ReflectionHelpers: first onRefresh, then onLoadMore. Between the two I poll until the main looper is no longer idle, capped at 3000 tries of 10 ms. That way the pull-up happens while page 1's reply is queued but not yet applied. I wait for at least twelve items and then assert exactly twelve. Waiting for an exact count would hang on a duplicated page instead of failing clearly.

Finally, BackendServer.reset() empties the server, and the empty-refresh helper must leave no row. The other screens need the same coverage. Demands and my demands also check that a reused row showing three images drops the two it no longer needs. Withdrawal records and orders get eleven entries so that the second page has exactly one. Each of those screens' paging code probably needs the same fix, depending on what these tests turn up.